The message envelope builder, like the other builders in this group, still extends the protobuf GeneratedMessage.Builder. It depends on the descriptor-based field accessor table and on a public message constructor. The builder should instead sit on the project's own builder base. Parse failures for missing required fields should surface as the project's own invalid-protocol-buffer exception type. Callers that create builders through the message's newBuilder must keep working, so the envelope stays consistent with its sibling builders and no longer needs descriptors.

Today MessageEnvelopeBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which reaches through MessageEnvelope.getDefaultInstance() into the descriptor tables. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException. buildPartial calls new MessageEnvelope(this) directly. The class comment already says a missing required field is reported without the descriptors, but the accessor-table override contradicts that. The sibling builders (Counter, StatusReport, ItemRequest, UnitProfile) are being moved onto com.a.a.dc.Builder, so the envelope has to match.

I will switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since the new base presumably does not ask for it. buildParsed will declare com.a.a.dw. It wraps the existing asInvalidProtocolBufferException() result through the static com.a.a.dw.a. That keeps the same UninitializedMessageException text and avoids rebuilding the message. buildPartial will call a factory, MessageEnvelope.newMessage(this), rather than the constructor. The copying of type, id and bitField stays the same. The message's newBuilder calls a short static n() on this builder, so I will add n() delegating to create(). This follows StatusReportBuilder. The builders whose messages use newBuilder(prototype) get builderFrom instead.

MessageEnvelope itself probably needs newMessage added and its newBuilder pointed at n(). Any caller catching InvalidProtocolBufferException from parsing still needs a look. onChanged and onBuilt must exist on the new base. A test should parse an envelope lacking a required field and expect com.a.a.dw. It should also check that a round-tripped envelope keeps its type and id.